The network factory and the rest of the dependency-injection classes refer to providers through short, unclear names like `a_2`. Nobody can tell from these what the types are. I want them to use the standard provider and helper types the DI graph actually relies on, so the wiring is readable and works with normal Dagger and javax.inject tooling.

NetworkApiImplFactory implements an interface imported as e.a.a_2. It holds an a_2<RetrofitApi> as apiProvider, and its constructor and static create take one as well. Per its doc comment, each get() wraps whatever apiProvider returns in a new NetworkApiImpl. The a_2 name says nothing about its role. It is plainly the generic provider contract, and the same name runs through AppDependenciesImpl and every module provider. I'll switch the import to javax.inject.Provider and retype the field and both signatures to Provider<RetrofitApi>. The wrapping behaviour stays as it is.

This can't be done in one file alone. AppDependenciesImpl has to declare its fields as javax.inject.Provider so that what it passes into create(...) still type-checks. It also has to use DoubleCheck.provider where c.a.a_2.a was used, and its other references need the same treatment. I'll also check that nothing else still imports e.a.a_2. A compile of the DI graph, plus a test that getDataRepository returns a working DataSource, should catch any mismatch.